The trainer filter screen's item model uses field names that no longer fit how the screen uses them. The group caption shown under each trainer type is really a generic secondary line, and the boolean flag is really the item's selection state, not a "disabled" marker. This part of a wider cleanup of schedule-related models. The presenter should use the clearer names without changing behaviour.

The presenter builds one TrainerFilterViewModel.Item per trainer type. Each item carries the group title (or "" when the group has no title) and a boolean flag. The items are deduplicated on id concatenated with the group caption, then sorted by lowercased title. A leading entry with an empty id stands for "all selected", and its flag comes from actualFilter.isDisabled. updateViewModel recomputes each item's flag from filter.isGroupEnabled(it.id) and the leading entry's from filter.isDisabled. The item's fields are probably being renamed to subtitle and selected in the view model itself, since related models are being renamed elsewhere. Every construction and copy here then has to follow. I keep the values passed exactly as they are, so this stays a pure rename.

The distinctBy key keeps the same concatenation, just with the renamed field. The mapping helper still takes a parameter called disabled, and I pass it into selected. Whether that local name should also change is still open. The view or adapter that reads these fields will need the same rename, and I still need to check it. A test should confirm the output is unchanged. That covers the empty-id leading item, a null group title becoming an empty subtitle, duplicate id plus subtitle pairs collapsing, case-insensitive title order, and updateViewModel setting each flag per id while keeping order.